The Robolectric UI tests tap buttons by calling performClick directly. That fires a listener even when the view is off screen, hidden, or not yet scrolled into place. A test can pass while a real user could not make that tap. Taps should only count when the view is actually reachable and shown.

In this cover test, the footer row at adapter position 6 of the chapter list is pulled out with CoverFlow.rowAt and cast to ListStoryViewHolder. Visibility of vButtonAllSeries is checked against View.VISIBLE, and then the test calls performClick on it. That visibility check says nothing about whether the row is laid out on screen. Other tests call performClick, or even onBackPressed, the same way. I want one shared helper in testsupport, Shown, whose tap probably asserts that the view is displayed before clicking. A companion, reach, scrolls the list to a position and returns the view once its holder exists.

Here I hand reach the list and position 6, plus a lambda. The lambda looks up findViewHolderForAdapterPosition(6), safe-casts it to ListStoryViewHolder, and takes vButtonAllSeries. The separate VISIBLE assertion and the View import then become redundant. What the test pins down stays the same: the next started activity-for-result opens SeriesActivity.